Responses for request code 3 in the common-wrong HTTP handler are never parsed into the wrong-exam list, so that screen stays empty. Also, JSON parse failures are only logged and then swallowed, so callers think the request succeeded. Both cases should behave correctly.

In the response handler of CommonWrongHttp, the "dataInfo" field is deserialized with Gson into a list of CommonWrong, branching on requestCode. Code 1 fills commonWrongExamList, code 2 fills wrongExamList, and code 8 has its own branch. Request code 3 probably returns the same shape as code 2 but has no branch, so its data is silently dropped. The simplest fix is to let code 3 share the code 2 branch and fill wrongExamList. A separate branch would only duplicate the same Gson call.

The catch block only writes a Log.i message, so a malformed or missing "dataInfo" still looks like a success and the UI shows stale or empty data. I'll rethrow the exception wrapped in an IOException. That assumes the enclosing method already declares or handles IOException, which I still need to check, and callers should turn it into an error state. A test should check that code 3 fills wrongExamList and that bad JSON now raises an exception.